The feed card holders call the shared action helper through inconsistent names. The desc tag goes through onDescButtonClick and the avatar through onAvatarClick, while the "more" anchor goes through bindMoreAnchor in one card, bindMoreView in another, setupMoreButton in a third and bindMoreAnchor(view) in a fourth. We want every card to use one vocabulary for these hooks. Then new cards follow a single pattern, and changing the shared behaviour does not mean hunting down each variant.

In ThreePicV1Card the holder's init sets a descTag listener that calls actionHelper?.onDescButtonClick with the current item. During bind, descAvatar and descTitle get a click callback that calls onAvatarClick. That callback is enabled only when item.d?.uri is non-blank, so a null d or a null uri counts as false. The more anchor is set up through moreAnchor.bindMoreAnchor(), an extension-style call. The sibling cards do the same jobs under different names: bindMoreView(moreView), setupMoreButton(more), and bindMoreAnchor(moreView). Across the helper these calls are split between "on…Click", "bind…" and "setup…".

I am settling on bindDescButton, bindAvatar and bindMoreButton(view), and I am changing every caller the same way. I am choosing a plain function that takes the view over the receiver form moreAnchor.bindMoreAnchor(), because the other holders already pass the view as an argument. The enabling conditions stay exactly as they are, and so do the arguments: the context and the item. This card is only renamed; it gains no behaviour. The helper's declarations and any card I haven't touched yet still need updating, or the build breaks. Some comments elsewhere still mention onAvatarClick and probably need a pass too. A test should check that tapping the avatar or the title with a blank or null d.uri does nothing, and that tapping it with a non-blank uri reaches bindAvatar. It should also check that tapping descTag reaches bindDescButton with the bound item.